The leaderboard row listener interface is called `NavHost`, but it does no navigation. It only supplies the signed-in user's id and receives player and rank taps. One consumer already imports it under an alias to fix the misleading name. Rename it across the codebase so it says what it is.

The interface that `LeaderboardViewModel` implements, `NavHost`, exposes `userId`, `onPlayerClicked(player, position)` and `onUserRankClicked`. Its own doc comment calls it a listener of the leaderboard rows. The name suggests a navigation component, and that is confusing. Another view model already works around it with `import leaderboards.NavHost as PlayerItemListener`. I'll take that alias as the real name rather than invent a third one. This keeps that file's usages unchanged; only its import line changes.

It is a pure rename, so behaviour must stay the same. The interface moves to the new name. `LeaderboardViewModel` updates its import and its supertype. The `openPlayerProfile` extension becomes a `PlayerItemListener` receiver. `PlayerViewHolder` renames its `navHost` parameters and its doc comment to `listener`. Callers of `bind` and anything else that still refers to `NavHost` need a search, because a stale reference only shows up as a compile error. No new test is needed. The existing row-highlight and click tests should still pass, as long as the build compiles.